When the channel highlighter is disabled and then enabled again, the console screen keeps highlighting nothing until the remote's channel happens to change. Re-enabling should bring the highlight back at once, on the channel the remote currently edits, so the screen matches the remote again.

Today `setEnabled(false)` calls `highlight(-1)` and then clears `enabled`. `setEnabled(true)` only sets the flag, so `/display/highlight` stays at -1 until something else pushes a new index. The fix is to assign `enabled` first and then call `highlight(on ? channel.get() : -1)`. The order matters. Disabling called `highlight` before clearing the flag, which suggests `highlight` probably ignores calls while disabled. An enable branch placed before the assignment would then probably be dropped, so setting the flag first is the safer order. I still need to check that `highlight(-1)` runs after `enabled` is false, so the clear still reaches the screen.

Frozen is the open question. Re-enabling while frozen might move the highlight, or `highlight` might already hold it. I'll read how `highlight` handles the frozen state before relying on it. Calling `setEnabled(true)` twice just re-sends the same index, which should be harmless. I'm also tightening the class doc comment.

Tests should pin down four things. Disabling reports -1. Re-enabling reports `channel.get()`. A channel changed while disabled is the one reported on re-enable. Re-enabling while frozen behaves as intended.